The profile field that counts successful Twitter shares is called `agility`. It is stored as TotalDefeatedFoeSharesViaTwitter, so the name misleads anyone reading the Twitter share flow or the store code. Rename it so the name says what it counts, with no change in behaviour.

Right now, when a tweet posts successfully, TwitterActivity loads the last chosen profile from PlayerStore and bumps `playerState.agility` by one. It saves the profile and closes the database. The comments call this an agility point. PlayerStore writes `agility` into the TotalDefeatedFoeSharesViaTwitter column and reads column index 15 back into it, so the field is really a Twitter share count that happens to have a stat-like name. The cause is just naming. Neighbours like `totalEmailShares` already follow the total-shares pattern, so I'm renaming `agility` in OpponentState to `totalTwitterShares` to match.

Because it's a public field, every reference has to move together. That means the increment and its comments here, both insert paths and the per-column update case 12 in PlayerStore, the two cursor reads, and TwitterActivityTest. The database column name stays the same, so stored data is unaffected. `intelligence` maps to the Facebook share column the same way and probably deserves the same treatment, but I'm leaving it for now. The tests should keep pinning that one good tweet moves the count from 2 to 3, and that rejected credentials leave it unchanged.